The parsing loop in SsoLoginHandler uses unclear variable names: `end` holds the current XML event type and `ce` holds the parser depth taken at the start. A reader easily misreads what the loop checks. Rename them for readability without changing parsing behaviour.

The loop reads the XML SSO login response with an XmlPullParser. On each pass it takes the tag name and switches on the current event. For a START_TAG named "response" it reads attributes into `m`, including `success` and `errorMessage`. It then advances with `parse.next()`. It breaks when an END_TAG comes back at a depth at or below the depth recorded before the loop, or on END_DOCUMENT. The variable named `end` actually carries every event type, not just end events, and `ce` is a depth, so both names mislead. That matters next to a comment that reasons about depths.

I'm renaming `end` to `eventType` and `ce` to `startDepth` everywhere they appear: the declarations, the switch, the assignment from `next()`, and both break conditions. I'm not restructuring the loop or changing the `t:` label, so every comparison stays as it is and behaviour is unchanged. Nothing outside these locals refers to them. An existing parse test with a success response and an error response should pass exactly as before.